Several qualifier annotations in this hierarchy, among them TypeUseLowerBound, Described and TypeUseBounded, are meta-annotated with an unclear marker, tn.q_2, in place of the Checker Framework's standard meta-annotation for qualifiers that should not be printed. They should use the framework's meta-annotation so that these qualifiers stay hidden in printed types and diagnostics.

TypeUseLowerBound is currently meta-annotated with @q_2, imported from tn.q_2, next to ordinary framework meta-annotations: @TargetLocations, @DefaultQualifierInHierarchy and @SubtypeOf({}). The name q_2 is unclear. Described and TypeUseBounded use the same marker. The Checker Framework probably decides whether to suppress a qualifier when printing by looking for its own InvisibleQualifier meta-annotation, so a look-alike in another package probably has no effect. Keeping a local alias means depending on that package and hoping the framework recognizes it. I would rather import org.checkerframework.framework.qual.InvisibleQualifier directly, matching how every other meta-annotation here is imported.

The edit is limited to the import and the annotation line. Target, retention, target locations, default-in-hierarchy and the empty @SubtypeOf stay exactly as they are. The other qualifiers need the same swap, and afterward I still need to check whether anything else refers to tn.q_2 before it can go. A test should show that type printing and error messages omit TypeUseLowerBound and its subtypes, and that the hierarchy's subtyping and defaults are unchanged.